The utility classes under utils have names that do not match what they do. The phone-masking helper is named KingOfSaler_StepSalesrentorderchilddetails, which hides its purpose. Screens like the shops screen should reach helpers through names that say what they provide, so the code is easier to read and maintain.

In the shops activity, the observer on the user-center result shows the bound phone. When mobile is non-null, it passes mobile through KingOfSaler_StepSalesrentorderchilddetails.changPhoneNumber and puts the result in tvPhone. Otherwise it shows "暂未绑定手机号". The helper's class name says nothing about phone formatting, and the same problem shows up elsewhere: TreadPlay_PhoneCert, KingOfSaler_Editor for version names, and KingOfSaler_SaveAttr for ViewPager binding. I'm renaming the phone helper to KingOfSaler_PhoneUtils and updating the import and call site here. The sibling helpers get matching names. changPhoneNumber keeps its name and signature, and the null branch stays exactly as it is, so what the screen shows does not change.

This is a rename only. The risk is a missed reference, not changed behaviour. I still need to search the whole project for every other use of the old class names, since any leftover import will break the build. The compile itself is the main check. A small test that pins down changPhoneNumber's masking output for a typical number would confirm the rename kept behaviour the same.